The search suggestion click handler in the finder search screen is out of step with the suggestion list it reads from. That list now holds Label entries with a text field, not SearchSuggestion entries with a keyword field. The handler needs to follow so the code compiles again. Tapping a suggestion should still fill the search box, reset the current tab, run the search and report the "associate" query event.

Right now onItemClick takes the entry at the tapped position from activity.suggestItems as a SearchSuggestion. It reads the keyword from it three times: for setSearchContent, for FinderSearchActivity.search, and for EventJsonUtils.reportSearchQueryEvent. The element type of suggestItems has changed to Label, which carries its string in text, so neither the assignment nor the field access fits any more. I could keep the old type by converting each entry at the activity, but that just adds a translation layer. The simpler fix is to type the local as Label, read label.text, and swap the import.

The rest of the handler has to stay as it is. The null check still guards against empty entries. A position outside the list still throws from get. searchEnabled is still cleared before setSearchContent, so the text listener does not start a second search. The per-tab reset switch on currentTab is unchanged. A test should tap a suggestion and check that the header text, the search call and the reported query all receive the label's text, with the "radioId" and "associate" arguments unchanged. It should also check that a null entry does nothing.